The MP4 fragment writer decides how to build its encryption-related boxes (scheme type, default IV size, pssh version and key ID count, and the pssh size estimate) by comparing the encryption algorithm against bare numbers 1 and 2. Readers cannot tell which algorithm each number means, and if the IDs ever change in the encryption info class, these checks would silently drift. The writer should refer to the algorithms by their named identifiers from the encryption info class, with no change in output.

The writer branches on media.encInfo.getAlgorithm() or info.getAlgorithm() in several places. The scheme-type switch uses case 1 and case 2 to pick the scheme bytes. The tenc default IV size is forced to 0x10 when the algorithm is 2 and otherwise taken from the first sample's IV length. The pssh writer sets version 1 and writes a key ID count and key ID when the algorithm is 2, and the pssh size calculation adds 4 plus GUIDESIZE under the same condition. Each of these is a magic number that only makes sense if you already know the mapping held in MPEGDashEncInfo.

MPEGDashEncInfo already exposes ALGORITHMID_CTR and ALGORITHMID_CBC, and I take it that they equal 1 and 2, though I still want to confirm that before relying on it. Using them everywhere ties this file to the single source of truth. I am keeping the switch and the if-conditions as they are rather than adding a helper such as an isCbc method. The goal is readability with no change in behaviour, and the constants can be used as switch case labels only if they are compile-time constants. That needs a quick check too.

The important point is consistency. The pssh writer and the pssh size calculation must agree on the CBC condition, or the precomputed size will not match the bytes written. Both must therefore use the same constant. A test should encrypt one track with each algorithm and check that the output bytes match what was produced before: scheme bytes, an IV size of 0x10 for CBC, pssh version 1 with a key ID for CBC and version 0 without one for CTR, and a pssh box length equal to the computed size.